When the system restarts the sticky media service after killing it, it calls onStartCommand with a null intent. The service currently crashes at that point. It should come back up, rebuild its foreground state and keep running so playback controls survive a process restart.

Today BfMediaService.onStartCommand declares its intent as non-null Intent. A sticky service that the system restarts gets a null intent, so Kotlin's parameter null-check throws before any of the body runs. The setup calls bfEnsureChannel and bfEnsureSession, and whatever else sets gRunning, never happen. The intent is only needed to read BF_ACTION_EXTRA, so the fix is to make the parameter Intent? and read the extra with a safe call. The existing action != null check then skips dispatch when there is no intent, and setup still runs as usual. I could have returned early on null, but that would skip exactly the foreground setup a restart needs.

The test should copy the restart. It extends the existing session test: clear gRunning, build a fresh BfMediaService with Robolectric, call onStartCommand(null, 0, 2), and assert that gRunning is true again. That shows the null path runs to completion and does not crash.